The suspend-lambda classes in this package, such as PlaylistQueryCoroutine, type their completion parameter, the return of create, and the casts inside invoke as a local Emitter type. The Kotlin coroutine machinery they plug into hands over a kotlin.coroutines.Continuation, so the signatures do not match the real contract and the code cannot work cleanly with the coroutine runtime. These classes should accept and return the standard Continuation everywhere a completion is passed. Their behaviour should stay exactly the same.

Right now PlaylistQueryCoroutine takes an Emitter as the completion in both constructors and passes it to super(2, emitter). In invoke it casts the second argument to Emitter before calling create. The overridden create takes an Emitter and returns one. Each kind builds a fresh instance around that completion. In the framework these lambdas extend, that completion is a coroutine Continuation, so the Emitter typing is the wrong abstraction. It forces casts that only hold if whatever gets passed in also happens to be an Emitter.

I'm switching the type to kotlin.coroutines.Continuation and adding the import. That covers both constructors, create's parameter and return type, and the two casts in invoke, for kinds 0/1 and for the default branch. I'm not adding an adapter between Emitter and Continuation, since that would keep the wrong type as the public face and add another layer. The body of create is left alone except for its signature. It still picks the constructor by kind, and kind 2 still carries dao, query and database across. The same rename is needed in ProductOfferCoroutine, LoadBlock, ListInsertContinuation and RecordingsCoroutine.

Because create is an override, the base types it overrides must change in step: SuspendLambdaBase, BaseItem, and the super(2, …) constructors. Those still need a look, and so does any caller that passes an Emitter in. The invoke casts are unchecked until run time, so a missed call site would fail with a ClassCastException rather than at compile time. A test should drive invoke for each kind with a real Continuation. It should check that create returns a new PlaylistQueryCoroutine of the same kind that carries the same fields, and that invokeSuspend runs without any cast errors.